The contacts fragment does not line up with the MVP framework's fragment API. Its overrides are named `setupActivityComponent`, `createView` and `initViews`, even though this is a fragment. Its calls into the framework go through unclear package and class names such as `com.jess.arms.d.a_2` and `com.jess.arms.mvp.c_2`. These names are hard to read, and the fragment's lifecycle hooks may not match what the base class expects. The fragment should use the framework's readable fragment API, the same as its sibling fragments. Toasts, loading indicators, list setup and the first contacts load should keep working as they do now.

Right now `FragmentContacts` overrides three hooks: `setupActivityComponent(com.jess.arms.a.a.a_2)` to build the Dagger component, `createView` to inflate `contacts_layout`, and `initViews` to build the empty views, the refresh listener and the section decoration. Everything it calls in the framework is reached through opaque names. `com.jess.arms.d.a_2.a` configures the RecyclerView, `g_2.a` and `a_2.b` check and toast a message, and `com.jess.arms.mvp.c_2.a/b(this)` hide and show loading. The sibling fragments in this move are `FragmentTopic`, `FragmentForgotPassword` and `FragmentMine`. They all move to `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `ArmsUtils` and `Preconditions`. This fragment has to follow the same contract, or its overrides will stop matching the base class.

I rename the three hooks to `setupFragmentComponent`, `initView` and `initData`, and keep their bodies. The component parameter becomes `com.jess.arms.di.component.AppComponent`. RecyclerView setup goes through `ArmsUtils.configRecyclerView`. `showMessage` keeps its two steps: `Preconditions.checkNotNull` and then `ArmsUtils.makeText` on the application context. For loading, I could look for another static utility, but the old calls passed `this` into a helper, which reads like the body of an interface default method. So I call `FriendsView.super.hideLoading()` and `FriendsView.super.showLoading()`, which use the defaults on the view interface this fragment probably implements. I need to check that `FriendsView` is a direct superinterface and that it declares those defaults, or the `super` call will not compile. I also need to keep the mapping right: the old `c_2.a` went with hide and `c_2.b` with show.

`mRefreshLayout.a(...)` belongs to the refresh-layout library, not this framework, so I leave it alone. The comment in `onLazyInitView` mentions `initViews`, so I update it to `initData`. That keeps it saying the first load runs there and not during view setup.

A check should confirm that the base fragment calls the renamed hooks in order. After that, `initData` should build the three empty views before anything uses them, and `mPresenter.loadContacts()` should run once from `onLazyInitView`. `showMessage(null)` should still fail in the precondition and show no toast. `showLoading` and `hideLoading` should still reach the interface defaults and not recurse into themselves.